Several Robolectric test classes each carry their own copy of the same small helpers. One taps a view and waits out the app's global click debounce. One reads the latest toast's text from the custom view ToastUtils shows. One installs a parent or teacher token both in saved preferences and in the HTTP header interceptor. The camera, push and debug-switch tests are one of these classes. The copies can drift apart, and each new test class has to re-derive details such as the debounce wait. These behaviours should be defined once and shared, and the assertions should keep checking exactly what they check now.

The camera, push and debug test class defines three things of its own. The first is a private `tap` that asserts `performClick()` returns true, then idles the main looper for 1100 ms so the next tap is not swallowed by the app's one-second click debounce. The second is a private `toastText` that takes `ShadowToast.getLatestToast()` and returns the text of the first TextView in its view, because ToastUtils puts its text in a view of its own. The third is in `mainScreen()`: it writes the login token into `SPStaticUtils` under "token" and also passes it to `HeaderInterceptor.addToken`, so the app finds a saved token at start and requests carry it.

The login tests have the same tap and toast helpers. The recharge tests and both homework suites have the toast helper and the same two-line token setup. None of this is specific to one test. The knowledge behind it, the 1100 ms wait, the custom-view toast and the two places a token must be installed, describes how the app works, not how one test works. The test harness object `AppRun` already holds shared helpers like `launch`, `idleUntil`, `settle`, `nextStarted` and `loginParent`, so that is where these belong. I'll add `AppRun.tap(View)`, `AppRun.toast()` and `AppRun.useToken(String)` and call them from here.

I could have put them in a shared base class or a new top-level file. But every test already reaches everything through `AppRun`, and a base class would fight the `@RunWith` classes that set themselves up differently (teacher versus parent, for example). I'm keeping the semantics exactly as they are. `tap` still asserts that the click was handled and still waits past the debounce. `toast()` still returns null when no toast has been shown, and it still reads the first TextView rather than some other element. `useToken` must do both the preference write and the interceptor registration. If it dropped either, the main screen would either open the login flow or load its tiles without auth, and `idleUntil` on "校园监控" would time out.

Not every local `tap` is the same, though. The homework suites' versions are documented as tapping once the debounce has passed, and the teacher one also climbs to the enclosing clickable view. So those keep their own `tap` for now, and only their toast and token code moves. Where the call sites pass `parent as View` explicitly, as in this file, the shared `tap` works as is.

In this file the calls change in a few places. The camera tile tap, the gate/field switch and the 16:9 and 3:4 ratio taps go through `AppRun.tap`. The environment-switch check of "请稍等，app即将自动重启" reads `AppRun.toast()`. `mainScreen()` calls `AppRun.useToken`. The imports for `Looper`, `Duration`, `ShadowToast` and `HeaderInterceptor` then go unused and should be removed. The login, recharge and homework test files get the matching edits. Other test classes that still use copies probably need the same treatment, which I'll look for across the test tree.

This is a refactor, so the pins are the existing assertions passing unchanged. For the cameras, the tapped row's radio button becomes checked and the other unchecked, and `HaikangVideoImpl.lastUrl` and `lastRatio` follow each tap. The debug switch still toasts its restart message, sets `URL_TYPE` to 4, clears the token and dismisses the dialog. The login validation toasts still match one after another. Those sequential toast checks are the best guard that the shared `tap` really waits out the debounce.